The coupon-use screen for hotel orders is littered with casts to HotelCouponItemViewModel placed on the result of every clone() call: when a coupon is tapped, when a code is typed in, when the validity check is sent for inland, overseas or modified orders, and when the pending selection is set up. Sibling screens have the same kind of noise around list lookups. These casts add nothing the compiler cannot already know and make the copy-before-edit logic harder to read. The code should say the same thing without them, and behaviour must not change.

In this fragment the coupon model is copied in several places so that edits never reach the shared instance. A tap clones the item stored as the TextView's tag. The quick-input path clones the edit's tagged item before writing couponCode onto the copy. validateCoupon passes a clone of pendingCoupon to whichever sender fits the order type. The setup code makes pendingCoupon a clone of selectedCoupon. Each of these wraps clone() in an explicit cast to HotelCouponItemViewModel, which means clone() probably returns a wider type today.

The cleaner fix is to have HotelCouponItemViewModel declare clone() with its own type as the return, so every caller can drop the cast. Adding a typed helper, or leaving the casts in place, would keep two ways of copying the same model. That declaration belongs to the model class, which is a separate file I still need to check and adjust. The cast on getTag() has to stay, because getTag() returns Object, and the TextView cast on the clicked view stays too. Only the outer cast on the clone result goes away. The same cleanup applies in the image fragment, where imageGroups.get(...), subList.get(...) and groupButtons.get(...) are cast even though the lists look typed. That cleanup only works if those fields really are declared with element types, which I need to confirm.

The semantics must stay exactly as they are. clone() is still called in every one of these places, so pendingCoupon stays a separate object from selectedCoupon. The senders still receive a copy rather than pendingCoupon itself, and the typed code still goes onto a copy, not onto the tagged item. If the model's clone() currently handles a failed copy in some particular way, for example by returning null, that handling has to carry over unchanged.

For verification, the main check is that the project compiles with no casts left on these calls. A test should pin down that after the quick-input path runs, the item stored as the edit's tag still has its original couponCode. It should also check that pendingCoupon is a distinct instance from selectedCoupon, and that the object passed to sendCouponVaildCheck is not pendingCoupon itself.